SubscribeBasketDialog no longer compiles against the current model and base classes. The supplement requirement, the badge name field, the delivery type enum and the base dialog's disposables accessor have all changed shape. Other screens, such as the subscription and transaction screens and a delivery adapter, already use the new names. The basket dialog still uses the old ones. It needs to build again and keep working exactly as it does today: the mandatory-supplement check, the badge title, home and shop delivery labels, and the reduction request subscription. Nothing users see should change.

Right now the dialog refers to Supplement2.Requirement.MANDATORY when it decides whether the supplements checkbox is checked and whether the supplements row is clickable. It reads badge?.badgeName for the badge title. It switches on Delivery2.DeliveryType.HOME and SHOP to build the delivery title. It also adds the reduction request subscription to a `disposables` property. None of these names line up with the models anymore. The supplement count enum is now Supplement2.SupplementCount2. The delivery enum is Delivery2.DeliveryType2, which is what the new DeliveryAdapter switches on. The badge exposes `name`, which the subscription activity now reads. The base dialog probably gives access to its disposables through getDisposables() rather than a Kotlin property that can be reached directly, so I'll call that accessor.

The fix is purely a rename at each use site. I could add type aliases or deprecated bridges on the models so that old callers keep compiling. The other call sites are already moving to the new names, though, so bridges would only leave two spellings of the same thing around. I'll keep the logic byte-for-byte the same. The supplement rule stays "every supplement in data that is not MANDATORY, or that appears among the selected items". That means empty data still gives true for both the checkbox and clickability. The shop title still prefers data.fallbackOffer over data.offer. The home title still shows "free" when the price is 0.0. The `else -> null` branch in the delivery `when` stays. With the new enum it may now be redundant, or it may draw a warning, depending on how many values DeliveryType2 has, and that is worth a quick look. The null-badge price fallback to 0.0 stays untouched.

Beyond this file, I need to check that nothing else in the dialog, or in its callers, still uses the old enum paths or badgeName. I also need to confirm that getDisposables() really is the accessor the base dialog now offers and that disposal on dismiss still happens there.

For tests, I want to pin down three behaviours. The checkbox and row clickability should be true when no supplements exist and false when a mandatory supplement is missing from the selected list. A HOME delivery priced at 0.0 should render the free label, and a SHOP delivery should use the fallback offer's title when one exists. The badge title should show the badge's name and be empty for a null badge.